The handshake code stores whether the negotiated suite uses fixed (certificate-based) DH or ECDH in fields named `changeCipherSent` and `changeCipherReceived`. The key-exchange helpers are named `isDhe`/`isEcdhe`, but they test for fixed DH_RSA/DH_DSS and ECDH_RSA/ECDH_ECDSA. These names describe something they are not, which makes the client/server key-exchange and certificate-type logic hard to read and easy to misuse. The names should match the meaning, with behaviour unchanged.

In SslHandshake, two protected booleans are cleared during reset. ServerHandshake and ClientHandshaker set them from the key exchange's `isDhe()` and `isEcdhe()`. Those methods return true only for DH_RSA/DH_DSS and ECDH_RSA/ECDH_ECDSA, which are the fixed, certificate-keyed variants, not ephemeral ones. The flags then decide whether the server key supplies the DH prime/generator or the named curve, whether the client reuses its certificate key in ClientKeyExchange, and which client certificate types are skipped. Nothing about cipher-change messages is involved. I rename the fields to `fixedDh`/`fixedEcdh` and the methods to `isFixedDh`/`isFixedEcdh`, instead of only adding comments, so the names stop misleading readers.

All uses need updating together: the server selection code, the client's three checks, and the algorithm-name mapping in SslContextImpl. A search for any other reader of the old names still needs doing. Every condition must keep exactly its current shape, including the redundant `!fixedDh ||` clause, because this is a pure rename. Existing handshake tests for DH_RSA and ECDH_ECDSA suites, and for client certificate-type filtering, should pass unchanged.